The open-chest crate animation still reads its settings through the main plugin object's file data loader. Elsewhere, access to the file data loader has been moved to a dedicated file handler. Because of this, the animation's loadSettings routine either fails to compile against the current plugin API or is coupled to the wrong object. The open duration, early reward, reward hologram delay, attach-to-chest and early open action values should load through the same path the rest of the project now uses. Defaults and log events should stay as they are.

Right now loadSettings in OpenChestAnimation reads five values through this.plugin.getFileDataLoader(). Each key is built from this.prefix plus an entry of configKeys. The open duration is an int with default 80. The early reward flag is a boolean defaulting to true, and the reward hologram delay is a long defaulting to 0L. Attach-to-chest is a boolean defaulting to true, and early open actions is a boolean defaulting to false. Every call passes the StatusLogger along with a nonexistent, success and invalid StatusLoggerEvent.

The project now reaches the file data loader through a file handler rather than the plugin. This class probably already has, or inherits from CrateAnimation, a fileHandler field. I still need to confirm that field exists and is set before loadSettings runs. If the base class does not provide it, the constructor has to set it. Keeping plugin.getFileDataLoader() around as a forwarding method is a choice I am not making. It would keep the animation tied to the plugin for file access, which is the coupling the move is meant to undo. So I switch the receiver on all five calls to this.fileHandler.getFileDataLoader(). That way the whole method uses one source.

Nothing else in the method needs to change. The keys, defaults, value types, config key indices and log events all stay as they are. The key order is odd: index 2 is read before index 1, and index 4 before index 3. That order does not affect which values get assigned, so I am leaving it alone. I should also check whether anything else in this class, or in sibling animations, still calls plugin.getFileDataLoader(). Those calls would need the same change, and that check is still outstanding.

A test should load this animation from a config with each key set. It should assert that openDuration, rewardReady, rewardHoloDelay, attachToChest and earlyOpenActions match the config. The StatusLogger should record the success event for each one. A second case with the keys missing should confirm that the defaults 80, true, 0L, true and false are applied and that the nonexistent events are logged.